Every activity opens the app's preferences with getSharedPreferences(PREFS_NAME, 0). Toasts are shown with a bare 0 for their duration. These magic numbers hide the intent: readers have to know that 0 means private mode or a short toast, and lint flags them. The calls should state their meaning explicitly. Behaviour must stay the same: the same preference file, keys and shared running score.

In this activity, onCreate, onPause and onResume each open PREFS_NAME with a literal 0 as the mode. onCreate reads "mute" with a default of 1. onPause writes the running score under the tempcorrectefforts and temptotalefforts keys, which the noun drill also uses. onResume reads those keys back with a default of 0 and builds the "correct/total" label. Mode 0 is what MODE_PRIVATE means, so using the named Context constant documents intent without changing which file is opened or who can read it. I prefer the constant to a shared helper that wraps getSharedPreferences. The call sites are simple and a helper adds indirection for no gain. The other constants Context offers would change access, so they are not options.

The same literal appears in the other activities, including GrammarNoun, both Quiz classes, both Omohxa classes, SynonymsActivity and DragDropExercise. I update them together so the codebase stays consistent. Toast.makeText calls passing 0 should use Toast.LENGTH_SHORT for the same reason. A test only needs to pin down that the score persists across pause and resume and is shared between the grammar screens, and that mute still defaults to 1.